The online trader misbehaves when paying 64 dollars in each of the first two slots: the paid dollars are never taken, the trade can repeat every tick, the M_1014 deal (64, 64 and 32) can never be reached, and the bought gun is lost when the screen closes. Trades should take the payment once, give one item, and leave it with the player.

Right now TradeProcedure, on 64 in slot 1 and 64 in slot 2, empties slot 4, puts a single MOXIN_NGAN there, and then drains slots 1 to 3 only if slot 4 reads 0, which it cannot right after the result was placed, so the payment is never taken. Another branch further down uses the same 0 test. Nothing stops the procedure from running again on the next tick and replacing the result. Because this branch ignores slot 3 and is tested first, 64/64/32 always lands here instead of buying the M_1014. Closing the menu returns only slots 0 to 3, so whatever sits in slot 4 disappears.

I'll flip the drain tests to "slot 4 is not 0", make the whole procedure return early while slot 4 still holds a result so one payment gives one item, make the MOXIN_NGAN branch require slot 3 not to be 32, and widen the close loop in OnlinetraderguiMenu to slot 4. The test should run two ticks and pin that only slot 4 holds exactly one moxin_ngan, that after esc the gun is in the player's inventory, and that 64/64/32 yields the m_1014.